The view binding constructors cast null to Object in every setTag call. The cast is noise: each call has only one argument and setTag(Object) is the target, so the cast adds nothing. Clean these calls up across the binding classes, and in the reminder save path use the real Reminder type instead of Object plus a cast.

In the DayLogBinding constructor, each tagged view gets setTag((Object) null). That covers the root ConstraintLayout, dayTitle, dateText, notificationsText, exercisesText and expText. The cast would only matter if a setTag overload made a bare null ambiguous. These calls pass a single argument, and the two-argument setTag(R.id.dataBinding, this) call is a different arity. So a plain null probably resolves to setTag(Object) with no change in behavior, and the compiler will confirm that. Behavior stays the same: the same views are tagged null, then the root gets the binding tag and invalidateAll runs.

I am making the same edit in the other binding classes so they read the same way. In NewReminderBottomSheetBinding I am also typing the local as Reminder, which drops the later cast before requiredInfoValid. Objects.requireNonNull stays where it is, so an empty view model still throws before the validity check. Nothing needs a new test. The build compiling and the existing binding and reminder-save tests, if any, still passing is enough.